After the urgent-response popup closes on the home screen, the urgent button and its container still swallow every touch and only hide the title, so the button stops working until the activity is recreated. Separately, the notification badge receivers on the home and folder screens should be registered as app-internal, as newer Android versions expect an explicit export choice for such receivers.

When the urgent popup opens, its listener paints the container white and installs touch listeners on urgentResponseContainerLayout and urgentResponseButton. Each listener calls hideTitle and returns true, consuming the event. onPopupDismissed restores the transparent background and the WRAP_CONTENT size but never removes those listeners, so the consuming behaviour outlives the popup. The fix is to clear both listeners with setOnTouchListener(null) in onPopupDismissed. That is cheaper than adding a "popup showing" flag inside the lambdas, and it puts teardown next to setup. I'll update the comment to say where the listeners are removed. If the button had a normal touch listener before the popup, clearing it would lose that. I probably rely on click handling instead, but that still needs a look.

For the badge receiver, LauncherActivity and FolderActivity both call registerReceiver for the "com.prireria.launcher.NOTIFICATION" action with no export flag. The broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I need to confirm that the sender is really in-process or in-package, and that Context is imported here. A test should check that after dismissal the button reacts to taps normally, and that badges still update on both screens.